When a new record is created, flagging a field (read-only, required and so on) from the object's init() or add() hooks forces that field's initial value to be worked out immediately. That happens before add() has finished setting up defaults. Fields whose initial value depends on that setup compute from a half-built record. Examples are the PM estimated next meter reading and estimated meter due date fields, which call toBeAdded() and read other PM data. Flagging a field on a new record should not trigger its initialisation. The initial value should be computed on first real access, once the record is fully set up.

Today getMboValue builds the MboValue on first use, attaches its listeners, loads the persistent value from dbValues when there is one, and then calls mv.init() straight away. The three setFieldFlag/setFieldFlags variants go through getMboValue as well. During the new-Mbo path, where init() and add() run right after the optional generateAutoKey(), a subclass that flags a field therefore fires that field's initValue() mid-construction. Field classes such as FldPMEstMeterReading and FldPMEstMeterDate do real work in initValue(). They branch on pm.toBeAdded(), call getNextMeterReading or getMeterNextDueDate, and set values with flags. That work is premature while add() is still filling in the record.

I want building a value and initialising it to be separate steps. The building moves into a private buildMboValue that no longer calls init() and instead records the upper-cased name in a notInitialized set. getMboValue becomes build-then-init: if the name was pending, it removes it and runs init(). Outside the new-Mbo window the behaviour is unchanged, because every value a caller receives has had init() run exactly once. The flag setters go through a new private helper. While an inInitNew flag is set, the helper returns the cached value if there is one, or builds a fresh one and leaves its init pending. The first ordinary getMboValue call then runs it. I set inInitNew around the init()/add() pair with a try/finally so that an exception from a hook cannot leave the Mbo stuck in deferred mode. I deliberately do not simply move init() calls after add(), or suppress initValue globally. Only flag-setting is safe to do on an uninitialised value, and any real read must still see an initialised one.

Edge cases. Names are keyed upper-case in both mboValues and the notInitialized set. A value built during the window and then read inside add() itself gets initialised at that read, which is correct. Whether MboValue.init() resets flags set beforehand still needs a look, because if it does, the deferred order would lose the hook's flags. Any code that walks mboValues directly rather than going through getMboValue could now meet an uninitialised value, and that needs checking too. I also add an actionDepth counter on Mbo for MboValue to count running field actions, so MboValue has to maintain it.

A test should add a new PM whose init() or add() flags an estimated meter field. It should check that the field ends up null with its flags intact after add, and that an existing PM still gets its computed next reading and due date.